On the previous diagnoses screen, stopping the activity currently recycles the bitmap of every image view in the images layout, including the untagged placeholder image. The placeholder should keep its bitmap across stop and restart, and only the tagged diagnosis images should be freed and reloaded.

In onStop I walk every child of imagesLayout. For each ImageView holding a BitmapDrawable with a non-null bitmap, I recycle that bitmap and then drop it from the view. updateContent reloads any view left without a bitmap. The placeholder is an untagged ImageView, so it gets recycled too. Its bitmap probably does not come from the same source as the tagged diagnosis images, so updateContent probably cannot bring it back the same way, and it may end up blank. Recycling it also frees almost nothing worth the reload.

The smallest fix is to require child.getTag() != null before recycling. Tagged views are the ones updateContent knows how to reload, so the tag already marks them. I could check the view's identity or position instead, but that is fragile when children are added or reordered. A test should stop and restart the activity and check two things: the placeholder's bitmap is still present and not recycled, and tagged views get their bitmaps reloaded. I also need to confirm that updateContent never depends on the placeholder being bitmap-less.